On the distribution (FenXiao) screen, when the server returns more than four articles, the tab bar gets more tabs than the pager has pages. The extra tabs lead nowhere and throw the tab and page selection out of sync. Each tab should match exactly one page.

Right now getTypeFenXiaoText copies every entry into entryList and adds one TabEntity per entry in contentsList. The pager, though, only ever shows four fragments, one per entry at most. With five or more articles the tab layout gets tabs that have no page behind them. Tapping the last tab then picks an index the pager can't reach, so the current tab and the current page disagree. The method's own doc comment describes this mismatch as intended, and I'm changing both that comment and the behaviour. I'm capping the tab loop at four, so it runs while i is below both contentsList.size() and 4. That fits how the fragments are already bounded and leaves entryList alone.

With fewer than four entries the loop runs exactly as before. The hard-coded 4 has to stay in step with the fragment count, so I'll still check that the fragment setup also stops at four. A test should return five articles, tap the last tab, and check two things: the current tab equals the pager's current item, and page index 3 shows the fourth article.